The app-version check in Utility misbehaves when the app is launched or checked more than once in quick succession. A second check started before the first answers can leave the wrong "Please wait" dialog shown or dismissed. A failed check can crash while closing its dialog if the screen has already gone away. The value the check returns is also misleading. Each check should manage only its own dialog and fail quietly. Callers should not rely on a result the check cannot know yet.

Right now getAppVersion stores its ProgressDialog in a static field. A second call made before the first callback runs overwrites that field, so the first callback dismisses the newer dialog and leaves the older one on screen. The fix that follows from this is to make the dialog a final local in each call and drop the static field, so each enqueued callback closes only its own dialog. In onResponse the dismiss is already wrapped in a try. In onFailure it is not, so a failure that arrives after the context's window is gone can throw. I'll guard it the same way and log the exception.

The boolean return is worse than useless. It is read right after enqueue, so it reports whatever an earlier response left in isAvailable. That is false until some response has set it, and nothing shown ever resets it to false. Rather than invent a blocking call or a callback interface, I'll make the method void and document that a newer version leads to an update prompt. I still need to check every caller for a use of the return value and update them. I'll also confirm whether isAvailable is still read anywhere. A test should start two checks back to back and confirm each dialog is dismissed by its own callback. It should also confirm that a failure after the activity is destroyed does not crash.